Opening the comment screen with a work or notice id but without the caller extra (CALL_FROM) does not show the notice's comments, as it should. A test launches it that way and expects the notice's one comment. Also, when the server answers a comment request with a failure message, the pull-to-refresh spinner keeps turning after the toast. Both should behave like the normal path.

In onCreate, `callFrom` starts as "" only for the case with no extras. When extras arrive, it is overwritten with `extras.getString(...CALL_FROM)`, and that returns null if the key is absent. The work/notice check that sets `commentOn` then works on a null value, which probably fails rather than falling through to "notice". Passing "" as the default to getString keeps the field's invariant: it is never null, whatever the caller sends. I prefer this to null-guarding each later use of `callFrom`. I update the field's comment to say it is "" when there are no extras or no CALL_FROM. The test should launch with only WORK_ID and comment_from and assert that the adapter holds the notice's single comment. Unlike `callFrom`, `workId` still comes from getInt, which gives 0 when WORK_ID is missing.

Separately, in the response branch that dismisses `loadingDialog` and toasts the server's "Message", nothing clears the swipe refresh. A pull-to-refresh that ends in a server refusal leaves `mSwipeLayout` spinning, so I call `setRefreshing(false)` there next to the dialog dismissal. Other failure paths probably need the same look.